Running any forcefield command from the server console fails with an internal error, even when the console holds forcefield.use, so admins cannot inspect a player's forcefields, add one for a named player or save data without joining the game. Separately, adding a forcefield for a player who is offline or whose name is unknown throws an error instead of doing nothing. The console should be able to use the forms that name a player, with replies going to it. An add aimed at an absent player should quietly do nothing, the way remove already behaves.

Once `onCommand` confirms the sender has forcefield.use, it casts `sender` straight to `Player`. A console sender therefore hits a ClassCastException before any subcommand is chosen, even for "save" or for "inspect <name>", neither of which needs a player. The helpers add to the problem: `lookupPlayer` and `addForcefield` type their recipient or sender as `Player`, and `PlayerForcefields.printForcefields` takes a `Player` too. That means the console cannot receive replies even if the cast is removed.

I would rather not split the handler into a console path and a player path. Instead I will compute `player` only when `sender instanceof Player` and leave it null otherwise. The helpers and `printForcefields` only send messages, so widening their parameter to `CommandSender` is enough. The forms that name a target then pass `sender` as the recipient: "inspect <name>" and the four-argument add. The self-referencing forms still pass `player`, and how they behave from the console needs a look on its own.

There is a second bug in the four-argument add. `Bukkit.getPlayer(args[1])` returns null for an offline or unknown name, and `addForcefield` then fails in `hasData` before any of its own try blocks run. Remove already gives no reply in this case, so I will skip the call when the lookup is null. That keeps the two commands consistent. Adding an "unknown player" message would be a larger behaviour change.

Tests should cover three things. First, "forcefield save" issued from the console writes PlayerData.yml; that branch probably works once the cast is gone, but it still needs checking. Second, "add Carol Gate Alice" for an absent Carol produces no message and does not stop later adds from being reported. Third, a target with a custom player-list name still triggers enter commands. The activation keys in the tick loop move to real names for that case.